Every Robolectric test in the app's suite names the stock RobolectricTestRunner on its own. There is therefore no single place to set up or adjust how these tests run. The tests should all run through one shared project runner, so that any setup that touches every test is made once. The tests' behaviour should stay as it is.

Right now each test class, ScreenSharePrivacySwitchActivityTest among them, carries @RunWith(RobolectricTestRunner.class). Anything that has to apply to all of them, such as a shared config or environment setup before the application starts, would have to be repeated in every class or done through scattered annotations. That is the need. The fix is to point every class at one project runner, HostRunner in com.vivo.safecenter, which probably extends RobolectricTestRunner. I prefer this to copying @Config entries around. Per-class settings still work: this screen-share test keeps its qualifiers "w400dp-h800dp-xhdpi".

In each file the change is small. I swap the import and the annotation and keep the other Robolectric imports, such as Robolectric, RuntimeEnvironment and Shadow, because the tests still use them. The same swap runs across the suite, including files in other packages. Some of those already sit in com.vivo.safecenter or import from it. Afterwards I need to check that no class still references RobolectricTestRunner. The existing tests are the check: they should pass unchanged under the new runner, and this activity test should still see its qualifiers applied.